The address-list helper in the address tests takes a jump-key argument, yet every caller passes 0. That 0 is the manage mode the "my" page uses, which the helper's own comment already names. The parameter suggests a choice that no test makes and clutters each call site. The helper should always open the list in that one mode and be called with no arguments.

Today `addressList(int jumpKey)` builds an intent for `AddressManageActivity` with `"jump_key"` set to whatever the caller hands in. It then sets up the activity through Robolectric and waits until the list view `R.id.listview` has at least one row. Both callers, the edit-then-delete test and the field-order validation test, pass 0. The Javadoc already says the helper gives "the address list as the my page opens it (manage mode, MyFragment's intent)". So the argument only repeats the documented intent and adds noise. I fix 0 inside the helper and drop the parameter, so the comment and the code say the same thing. I keep the parameter out rather than adding a second overload with a default, because no test needs another mode. If one ever does, it can bring the parameter back on purpose.

Nothing else about the helper changes: the wait on a non-empty list and the returned activity stay as they are. I also still need to search the rest of this test class for any other `addressList(` call with an argument, or the file will not compile. The two tests keep pinning down the same behaviour, since the extra they send is unchanged. This is a pure tidy-up, and the existing assertions are the guard.